The parameter of `addApp` in `PatternWidgets` is misspelled as "packgeName". This makes the method signature and its body harder to read and search. It should be spelled correctly, and the behaviour of adding an app icon must stay exactly as it is.

Right now `addApp` takes a `String` named `packgeName`. It uses it in three places: appending to `appsPackages`, setting the `ImageView` tag, and asking the `PackageManager` for the application icon. The typo has no effect on behaviour. It only makes the code harder to read and grep for "packageName". The fix is a pure local rename of the parameter to `packageName` at every use inside the method. I am not changing the order of `appsCount++`, the `deltaAngle` computation, or the try/catch around `getApplicationIcon`.

A parameter name is not part of Java's binary or source contract for overriding. So the `IWidgets` declaration and any callers keep working whatever name the interface uses, though it is probably worth checking whether the interface has the same misspelling. I need to be careful that no field or local called `packageName` already exists in the surrounding method that the rename would shadow or collide with. No new test is needed. Existing behaviour of tags and icons should just remain unchanged.